The Robolectric tests repeat the same boilerplate in many places. Following a started activity means building it from shadowOf(...).getNextStartedActivity(), and reading a label means casting to TextView and calling getText().toString(). This noise hides what the tests check and makes them tedious to keep in sync. The tests should read as short, uniform steps, with the same assertions as today.

In SettingsTest, the test clicks rl_about and then builds AboutOursActivity by hand from shadowOf(setting).getNextStartedActivity() with setup().get(). It then casts version_name to TextView to compare it with "1.0". RecordsTest, ProfileTest and WalkOrderTest repeat these same patterns, and some of them use their own local text/next helpers. The cause is that no shared helper exists, so every test spells out the Robolectric plumbing itself.

Since the suite already routes common work through Host (signIn, idleUntil, prefs, post), I am putting the helpers there rather than in a base class. Host.next(activity, Class) starts the activity the given activity launched, and Host.text(activity, id) reads a label's text. The existing assertion, "1.0" for version_name, stays exactly as it is. Afterwards the shadowOf import in SettingsTest is no longer used and goes away. The other test files get the same cleanup and lose their now-unused TextView, Intent and JsonObject imports. Host.next should probably check that the next started intent targets the expected class, so a test fails clearly when the wrong screen opens.